When a train's schedule loads successfully from the availability list, the adapter calls showTrainSchedule on the hosting TrainAvailabiltyNu activity. That method name no longer matches what the activity provides for presenting the stations view. The schedule should still open after a successful schedule response.

Right now ScheduleCheckTask saves the raw response into FlightUtils.flightDuration when responseCode equals "1". It then casts context to TrainAvailabiltyNu and calls showTrainSchedule. For any other code it shows an alert with errorMessage. The activity is moving to showStationSheet as the method that displays the schedule, so this call site has to follow it. Otherwise the adapter either won't compile or will call a method that no longer presents the sheet. The class Javadoc names the same method, so I'll update it too and keep the documented contract accurate.

I'm keeping everything else as it is: the cast, which depends on the context being that activity; the flightDuration hand-off; and the error branch. I still need to look for any other callers of showTrainSchedule across the project. A test should check that a successful schedule response fills FlightUtils.flightDuration and opens the station sheet on the activity.